The add-restaurant screen's city picker no longer matches how city data arrives. The loader now delivers cities as a list of City objects, but the screen still treats the reply as a JSON string, so the city popup cannot be filled. The picker should show the city names in the order they are received. The area-loading comments and shared screen state also need to line up with the rest of the screen.

Today the handler in AddFragment handles what 1000 by casting msg.obj to String and passing it to TableResponseTools.getCityList. That helper now takes a List<City> and simply collects each getCity_name() in order. So the handler has to cast msg.obj to List<City>, and the City bean needs importing. A leftover String cast would not compile, since getCityList no longer takes a String. I prefer having the loader deliver typed beans over re-parsing JSON in the fragment, because the district, area and slice helpers already keep the string parsing in one place. One edge case matters. The class doc says a null or unparseable reply gives an empty list, but getCityList iterates the list it is given, so a null list would throw. I need to check what the loader sends when a request fails. A test should pin down that names come out in input order and that an empty list gives an empty result.

In the item-click path, the comment above new LoadCityTask should describe the reply as what 1001 opening the area popup on areaView. The call itself still passes 1000, though, so I have to check in LoadCityTask which code it actually posts and make the comment and the argument agree. I'm also adding the uploadPath, provinceName and cityName fields. They are probably read by helper classes in other files, so I should check those users before settling on their visibility.